In the betting screen, the local variable that holds the Intent used to launch the online play screen is named `roominti`. The name is cryptic and hard to read, and it appears in two places: the quick-join path and the challenge-acceptance path, where it carries a long list of extras. Anyone reading or searching this code has to guess what the name means. I want that variable to have a clear, conventional camelCase name that says it is the room Intent. Behaviour must stay exactly the same: the same extras, flags, activity launches and finish calls.

Right now `BettingActivity` builds an Intent for `PlayOnlineActivity` in two places, and both call it `roominti`. The first is the branch where `coins > 499 & canPlay` holds and `totalGames > 0`. There it clears `Globals.datachild`, puts `betgold` on the Intent, starts the activity and finishes. The second is inside a task completion callback. There the Intent gets `FLAG_ACTIVITY_SINGLE_TOP` and a long run of extras read from `task.getResult()`, such as Timestamp, ImageUrl, Id, Name, Level, Signature, Total_Earning, Playerid, League, Games_Won, Win_Rate, Win_Streak, Country and Coins. It also gets the local `timestamp`, `betGold`, `userName` and `isChallenge` set to true. Later, depending on `userturn`, it sets `UserTurn` to the opposite boolean, hides the loading indicator, starts the activity and finishes.

Nothing here is broken. The only need is readability. `roominti` reads like a typo or an unclear abbreviation, and the second use covers a long block that runs well past the first several lines, so a poor name makes it harder to follow. I will rename it to `roomIntent`. That matches Java camelCase and says plainly what the object is.

I could instead pull the Intent building into a helper method or collapse the `if (userturn)` branch into `putExtra("UserTurn", !userturn)`. Both are tempting, but they change structure, not just naming, and the task is a pure rename. Keeping it mechanical makes it easy to review and leaves no room for behaviour drift. I will also leave the extra keys such as "betgold" and "oppotimestamp" exactly as they are. `PlayOnlineActivity` probably reads those string keys, so changing them would break the receiving side.

Edge cases for a rename are about scope. Each `roominti` is a local in its own block: one in the quick-join branch, one inside the callback. Renaming both to the same `roomIntent` cannot collide, because they sit in separate scopes. I still need to check that no other local or field called `roomIntent` is already visible in either scope, since that could shadow something. Inside the callback the variable is used from its creation through the `UserTurn` extras and `startActivity`, with the `map_expire` work in between. Every reference in that span has to be updated, or the code will not compile. That makes the compiler a reliable check that nothing is missed.

Nothing else needs to change. The variables are local, so no other file can refer to them. The other Intent in the `else` branch, which targets `PromoScreen`, is already called `intent` and stays as it is.

For testing, behaviour should be identical. A useful check is that in both paths the launched Intent targets `PlayOnlineActivity` and carries the same extras. In the challenge path that means `FLAG_ACTIVITY_SINGLE_TOP`, `isChallenge` true, and `UserTurn` set to the opposite of `userturn`, followed by `finish()`. If there is an instrumented or Robolectric test around this activity, asserting the extras on the started Intent would pin this down. Otherwise a successful build plus a manual run through quick join and challenge acceptance should be enough.